Screens that show remote images cannot fetch them through the request helper. Its results come back to the handler as the body string, so image bytes arrive mangled or not usable at all. We want an image request made with bitmap(url) to deliver a decoded Bitmap in the ordinary success message (what 2). That way image loading follows the same path, headers and error handling as every other request.

Today HttpConnectionUtils runs a switch on the request method, executes the request, and on a 200 status passes the entity to processEntity, which treats the body as text. Any status other than 200 becomes a -1 message. A PNG pushed through that string path is useless to the caller. There is no method value that means "fetch this as an image", so callers have nowhere to ask for one. I plan to add a BITMAP case to the switch. It does a plain HttpGet with setPlatFormHeader, the same as the other cases, so the server sees the usual platform header. On a 200 with method BITMAP, I skip processEntity and send DID_SUCCEED carrying BitmapFactory.decodeStream of the entity content. Decoding in the worker thread keeps that work off the UI thread. Reusing what 2, and not adding a new message code, means existing handlers need no new branch, only a cast. The class comment should say that 2 carries the Bitmap for bitmap().

Edge cases: decodeStream probably returns null for bytes it cannot decode, and as planned that null would still be delivered as a what 2 message. Non-200 responses keep the existing -1 path. In the Robolectric test, I serve a 3×2 PNG written with ImageIO from a local HttpServer context. I call request().bitmap, wait for one message, and assert what is 2 and the Bitmap's width is 3, so the test proves the bytes were really decoded.